The application class still relies on types with unclear short names for its base class, its security-provider update and its two failure types, which makes start-up hard to read and maintain. It also imports UpdateInfo from an old package while the rest of the app now uses app.model.UpdateInfo, so the types no longer line up. Start-up should be written against the readable library and project types, behave exactly as before, and always finish onCreate, even when Google Play services are missing or need repair.

Right now MyApplication extends j.r.b. During start-up it calls n.g.a.b.h.a.a on the application context and catches h_2 | g. The comment says failures of either kind are printed and ignored, so onCreate always completes. These names are unclear. From the call shape and the two exception types, the step is probably the Play services security-provider install. The base class probably gives multidex support. UpdateInfo comes from com.dorvobex.iptv.lite.models, but the login and settings screens now import app.model.UpdateInfo. The class has to use the same type or it stops lining up with them.

I'll make the class extend androidx.multidex.MultiDexApplication. The install step becomes ProviderInstaller.installIfNeeded, and the catch names GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The catch body stays printStackTrace only, so a missing or broken Play services install still can't stop onCreate. I also switch the UpdateInfo import to app.model. The P2P setup calls n.d.b.d for init, the connection listener and the connected check. Those calls move to proxy.mp4.d. The listener type n.d.a.g.e stays as it is, since it still resolves. I could wrap these library calls in local helpers, but that adds a layer without making anything clearer.

I still need to confirm that the build declares the multidex and Play services security dependencies. I also need to check that whatever MyApplication offers to callers matches what they now use, such as getConfig and getSettings in LoginActivity. A check should show three things: the app starts normally, start-up completes when Play services is unavailable or needs repair, and the P2P init still reports its connected state in the log.